A sale completed while the server is unreachable says "Saved offline", but it does not show up under the shop's pending sales and is not posted once the server is back. Offline sales should be queued under the signed-in shop, posted exactly once, and shown as posted with their invoice number.

Today completeSale takes an operationKey from its caller. On the offline branch it reads the grand total from cartState before the reset and passes that key as the first argument to container.queuePendingSale. That first argument is probably meant to be the tenant, so the entry likely lands under a meaningless owner and observePendingSales for the shop never returns it. I will have completeSale take tenantId and pass it through. I will not mint the key in the view model: the queue should probably create the operation key and store it with the entry, so every retry reuses it and the server sees the sale only once. Every caller of completeSale needs updating. Whether the online path still needs an operation key of its own is something I still have to check.

The pending screen matches a "POSTED" state to show "Posted <invoice>". The stored state is probably "SENT", so I will match that instead. A Robolectric test should stop the server and complete a sale. It should then check that one queued entry for "rahim-telecom" carries the customer name and that the shop has no sales yet. After a restart and "sync-now", it should check that exactly one sale exists under the queued operationKey, that stock drops to 4, and that "Posted INV-0001" is shown.